The table UI code still refers to the table and its column types through the old opaque names r2.b_2 and r2.a_2. Elsewhere the model has moved to the named app.data types: UiState now holds an app.data.CsvConfig table and a CharsetInfo encoding, and the sheets read it under that type. TableEditor, ColumnHeader and ElevatedContainer should take and return the same named types, so the editor compiles against the new model and a reader can see what each parameter is. Behaviour must not change. Only the types in the signatures and locals move.

Today TableEditor takes its table as r2.b_2 and reads table.d() into a local that is also r2.b_2. ColumnHeader and ElevatedContainer take their column type as r2.a_2, and ElevatedContainer keeps a local `type` of the same type. It picks that local from the defaults mask: bit 32 means no column type was given. The UiState class that feeds these functions now declares its table as app.data.CsvConfig. The sort and filter sheets in ComposeHelpers and SelectableItemList already use app.data.CsvConfig too. So this file is the one left on the old names, and passing state.table into TableEditor would no longer type-check.

The fix is to rename types and nothing else. In TableEditor the table parameter and the tableData local become app.data.CsvConfig. In ColumnHeader and ElevatedContainer the columnType parameter and the local `type` become app.data.ColumnType. I use fully qualified names rather than imports, as the sibling files do (ComposeHelpers writes app.data.CsvConfig inline). That keeps this change to the signature and local declaration lines and avoids any clash with the many short names already in scope here.

I could instead add a wrapper or an adapter that converts between the old and new types at the call site. That would leave two names for one concept and hide the mismatch rather than remove it. The other files have already committed to the app.data names, so following them is the consistent choice.

Edge cases are minor but worth checking. TableEditor calls table.d() and assigns the result to a CsvConfig. That only holds if CsvConfig.d() still returns a CsvConfig, which I should confirm in app.data. The null check I2.j_2.e(table, "table") stays as it is. In ElevatedContainer the defaults path copies columnType into `type` whether or not it was given, and the dirty bits (196608) are untouched, so the Compose skipping logic does not change. The composer group keys such as 1265938252 and 248659727 also stay fixed, so recomposition identity is preserved.

I still need to look at what else has to change. Every caller of TableEditor, ColumnHeader and ElevatedContainer must pass the new types; probably that is ComposeHelpers and the row and header lambdas. Any code that builds a column type for the header menus, such as the onSetColumnType callbacks, should produce app.data.ColumnType. I also need to check whether anything still refers to r2.a_2 or r2.b_2 after this, and whether those classes can go.

For tests, the main check is that the project compiles with UiState.table flowing straight into TableEditor. A Compose UI test that renders the editor with a small CsvConfig should show the same header titles and column type labels as before. A second test should tap a column type option and confirm that onSetColumnType receives the same index and type value as it did before the rename.